HomeFragment uses bare integers to identify its work. The home banner HTTP request, and the branch that handles its response, are tagged 1000. The two login round-trips, one for entering the shop and one for sending an order, use request codes 1003 and 1008. Nothing ties these numbers to what they mean, and they are easy to mistype or to reuse by accident. Replace them with named, shared values so the call sites and the handlers stay in step. Behaviour should not change.

Right now the fragment calls getRequest with tag 1000 for the banner request, whether or not the user is logged in. onHttpSuccess then switches on the same 1000 to parse a HomeBannerBean. The login flows work the same way. goShop and goSendOrder start LoginActivity for result with 1003 and 1008, and onActivityResult matches those codes when resultCode is 1002. Each pair of sender and receiver agrees only because someone typed the same digits twice. The comment above the banner request even has to explain that tag 1000 is matched in onHttpSuccess.

I'll use HttpConstants.HOME_BANNER for the HTTP tag, since it sits next to URL_HOME_BANNER. For the activity request codes I'll use Const.LOGIN_ENTER_SHOP_REQUEST and Const.HOME_SEND_ORDER_LOGIN_REQUEST, so HTTP tags and navigation codes stay in separate classes. They are used as switch case labels, so they must be compile-time constant ints: static final and initialised with a constant expression. I still need to check that both classes define them that way, with the values 1000, 1003 and 1008, or at least values that don't collide with other codes handled in the same switch. I'm leaving the resultCode 1002 check and the comment's mention of "Tag 1000" alone for now. The comment should probably be reworded afterwards.

There is nothing to test at runtime beyond unchanged behaviour. The banner still loads for logged-in and anonymous users. After logging in from the shop entry, goShop still runs. After logging in from the send-order entry, goSendOrder still runs with the saved position.